Today the SDK makes apps and tests first call EvdeNorManager.getInstance and then fetch a separate manager for in-app messages, badges, hyperlinks, message center or user requests. Everything should be reachable through the single EvdeNorManager instance, so integrators deal with one entry point.

The banner test currently calls EvdeNorManager.getInstance(app) only for its side effect, then takes PIOInAppMessageManager.getInstance(app) to add an in-app message listener and drive messages. In the same way, the badge, hyperlink and user-request tests reach into their own singletons, the message-center test constructs its own manager, and in some cases they call init(app) on them. That second step leaks internal managers into the public surface. With EvdeNorManager now exposing the in-app message calls, the test simply holds the EvdeNorManager as iam and keeps the rest unchanged. I keep the variable name iam so the listener registration and later assertions read as before.

I am not removing the internal singletons. The user-request test still reads mRetryCount reflectively from PIOUserRequestManager.getInstance(), so delegation must go to that same shared instance and not to a fresh copy. The banner test should still show that the stored banners appear for the tracked events and that listeners registered on EvdeNorManager hear the close.